ReviewProvider no longer compiles against the updated dialog helpers in the yxdnaui library or the revised ThreeColorNoteFragment. The phone-contact prompt uses confirm/cancel builder calls and a dismissDialog extension, and the three-color note screen is opened through a factory that has since been renamed. The provider needs to build again and keep its behaviour: the dialog still dials the phone on "确定", dismisses on "暂不处理", and the note fragment still opens with its list of notes.

Right now the review card builds a list of ThreeColorNote from reviewInfo.threeColorNotes and posts a CommonPageChangeEvent carrying ThreeColorNoteFragment.getInstance. The list is typed as a MutableList, which is probably not enough now: a fragment factory like that usually puts the notes into a Bundle as a parcelable ArrayList. So I'll build the list with arrayListOf instead of mutableListOf and call the renamed factory, newInstance. The empty-list toast "暂无三色笔记" stays as it is. I should check that ThreeColorNote is Parcelable and that no other caller still uses getInstance.

The dialog built with showAfdDialog uses confirm and cancel blocks, and each callback closes the dialog through the dismissDialog extension imported from yxdnaui. The dialog builder now seems to offer okButton and cancelButton, and the callback argument looks like a plain dialog, so it.dismiss() does the same job and the dismissDialog import can go. I'm not writing a wrapper that keeps the old names. That would only hide the API change, and the other callers elsewhere probably have to move to the new names as well. Cases to watch: dialPhone still has to run before dismiss on confirm, and the cancel button only dismisses. A test should check that tapping confirm calls dialPhone with the phone number and closes the dialog, that cancel only closes it, and that the fragment receives every note in order with name, id and url intact.